Across the project, view lookups in the binding classes and adapters refer to view IDs through the generic `R.id` holder. The resource class now exposes view IDs under `R.ViewIds`, and the add-widget dialog binding must use that accessor so it resolves the same IDs as everything else. That keeps the project compiling and the missing-view error reporting correct.

Today `DialogFragmentAddWidgetBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.id.cd_bg`, `iv_share`, `iv_share_close`, `tv_share_button`, `tv_share_content` and `tv_share_title` in turn, and looks each one up with `b_2.a(id, rootView)`. It breaks out as soon as a lookup returns null, so `id` still names the first missing view for the error. Other binding classes and adapters are moving their view ID references to `R.ViewIds` in the same sweep, so this file should follow. It should not keep a stray `R.id` reference that would probably stop resolving or point at a different holder.

The fix is a straight rename of the qualifier on each of the six IDs. The lookups, casts to `CardView`, `AppCompatImageView` and `AppCompatTextView`, the ordering and the break-on-null flow all stay as they are. Adding an alias or keeping both accessors would hide the inconsistency rather than remove it. I still need to check that `R.ViewIds` really declares all six names and that no other `R.id` use remains in this file below the shown part. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the thrown message names that view's resource.